Several ad and analytics classes use local variables and parameters with vague or misleading names. Examples are `b1` and `b` for event bundles, `key` for a stored JSON string, `tag` for an ad unit id, and `loading` for a flag that actually marks a reported duration. These names make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `UnlockVideoDialog` there are two places that build the same close event for `dlg_lock_pic_not_ready`: the cancel listener and the close branch of the click handler. Both use a local called `b1` that holds the analytics `Bundle`. I am renaming it to `bundle` in both spots. The keys and values stay the same ("action" → "close", "time" → "first"), and so do the event name and the order of the calls. Only the identifier changes, so there is no behaviour to reason about beyond keeping the two copies consistent.

The same cleanup goes on elsewhere. `ImageEventManager` names its loop variable `json` and its bundle `bundle`. `AbstractAdDisplay` and `BannerAdContainer` rename their callback parameters to `adUnitId`, `networkName`, `extra` and `requestInfo`. `BannerAdContainer`'s `loading` flag becomes `durationReported`, which matches the guard comments. I don't pull the duplicated bundle-building into a helper here, because that would go beyond a naming pass. Because these are renames, plus a dropped cast in `BannerAdContainer` and an inlined return in `AbstractAdDisplay`, no new test is strictly required. Existing analytics tests, if there are any, should still see identical event names and bundle contents. A compile of the whole module is the main check, along with a search for any leftover use of the old names.